When the gift-bag message carries bag type 4, ImUtil should open the first-recharge lottery dialog. Today the call passes the fragment manager's unclear `d()` instead of a transaction. The code should plainly hand the dialog a fresh fragment transaction, so the lottery prompt builds and shows.

In the `bagType == 4` branch, ImUtil takes the top activity as a `BasicActivity`, gets its support fragment manager and calls `d()` on it. The result goes to `FirstRechargeLotteryDialogFragment.showDialog`, together with the tips text, the cancel and go-to-lottery labels, `false` and an `ImUtil$11` listener. The name `d()` is unclear and does not read as a standard `FragmentManager` method. From how it is used, this overload of `showDialog` probably wants a `FragmentTransaction`. I will call `beginTransaction()` on the same fragment manager. The other arguments and the branches for the other bag types stay as they are.

The cast of `ActivityUtil.getTopActivity()` to `BasicActivity` is unchanged, so that branch still assumes a `BasicActivity` is on top. I still need to check how `showDialog` commits the transaction, and whether it can run after state is saved. A test should confirm that a type-4 bag message shows the lottery dialog with the right strings.